On the exam score screen, a reload clears the score list but can leave the old total score on display. If no student is selected, a request still goes out, or the result comes back empty. The screen should show no stale total and skip loading when there is no student.

Right now the reload path clears mItems and notifies mAdapter before it builds the request. It then reads the school info from Configuration and goes on to fetch scores. It never checks whether mParams has a student. With no student, that request is probably pointless or fails. In updateInfoAndScoreListUI, a null or empty list makes the method return early, and mTotalTextView keeps whatever total it showed last. So after switching to a student with no scores, or to no student at all, the previous student's total stays on screen next to an empty list.

I'll return right after the list clear when mParams.getStudent() is null, so the emptied list is still shown. In the early-return branch I'll clear mTotalTextView, and I'll update the comment there to match. That keeps the fix local instead of resetting the total in several callers. A test should cover two cases: a null student sends no request and leaves an empty list, and an empty or null score list leaves the total text blank.